User-related calls are split across several domain entry points (userInteractor, sessionUseCase, and some already using userModule). They need to go through one user module consistently, so every screen reaches the same object. The user data screen is still on the old interactor.

UserDataPresenter still loads the user through ActivaPlayer.domain.userInteractor.getUser. It saves through userInteractor.updateUser. Other presenters and activities are moving to ActivaPlayer.domain.userModule, where fetching is named fetchUser and updating stays updateUser. If this presenter keeps the old entry point, it either breaks once userInteractor is gone or ends up with a second path to user data. So I point both calls at userModule, rename getUser to fetchUser, and keep the same false flag and the same observers. The error callback on save now calls view.showUnexpectedError instead of view.showError. That probably tracks a renamed view method, and I still need to check that the view interface and its implementations declare it.

Load success still casts the result to User, and save completion still hides the loading state, so behaviour should stay the same. A test should confirm three things: loading goes through fetchUser with false, saving calls updateUser on userModule, and a failed save hides the loading indicator and shows the unexpected-error message.